Stock moves are saved as a pair of stock documents, one out of the source warehouse and one into the target. Neither carries an order number, so a move cannot be found or matched later the way purchases can. Both halves of a move should share one order number from the same numbering settings as other documents; for a stock move it begins with "YK". The product picker used by these screens should also show one price per product, the buy price or the sale price, with a label that says which one it is.

Right now the insert into T_PRODUCTDOC lists twenty-five columns and leaves out sOrderNo entirely. Every stock document the helper writes has no order number, and that includes the out and in legs of a stock move. StockMove_details calls insertProductTransaction twice, once with 100013 for the source warehouse and once with 100014 for the target. Nothing ties those two rows together except a shared timestamp base and the note.

The insert is already long and is called through insertProductTransaction. Adding an order-number parameter would mean changing every caller's argument list. I will instead give DatabaseHelper a public orderNo field, which the insert writes into sOrderNo. A caller that wants a number sets it before inserting. Any other caller probably leaves it null, so its rows keep an empty order number as they do today. There is one risk: the value stays set on that helper instance. StockMove_details closes its helper right after the two inserts, so nothing else reuses it there. Any other place that keeps a helper alive after setting orderNo still needs a look.

For the number itself, StockMove_details uses OrderNoSettings with the key "100013". It reads the current sequence and sets helper.orderNo from getOrderNo before either insert, so both legs get the identical string. It moves the sequence forward by one only after both inserts have gone through. If the stock check rejects the move, no documents are written and no number is used up. That is why the sequence update comes after the inserts and not at the point where the number is read.

The second part concerns queryProducts. It used to take a type and, when type > 0, filter on nProductType. It returned select *, so each screen had to pick its own price column. I am changing the parameter to a mode. With mode 1 the query aliases fBuyPrice as fStockPrice, and with any other mode it aliases fSalePrice. It also returns a localized label, stock_buyPriceLabel or stock_salePriceLabel, as the column sPriceLabel. A picker can then bind fixed columns no matter where it was opened from. Because the label is a bound parameter it sits first in the argument array, ahead of the shop id. The nProductType filter goes away. Every existing caller of queryProducts has to be checked, because an argument that used to mean a product type now means a price mode. The reduced column list also needs checking against whatever adapters read from this cursor.

Some edge cases. The search key is still wrapped in % on both sides and matched against name, barcode and sText, ordered by name, so searching stays as it was. Only active products, nProductStatus 600001 in the current shop, appear. Products with an empty price still come back, only with a null fStockPrice.

The tests should do the picking the way a user does. That means tapping the product's row in the picker by name and handing the picker's result intent back, not injecting an _id. For a completed stock move, the test should find exactly one distinct sOrderNo across the T_PRODUCTDOC rows, starting with "YK". When the quantity is more than the stock, the "库存不足" toast appears, no documents are written and the stock stays the same. For purchases, a test picks two products in a row and checks that the second one's nStockQty goes up.